Currency, job-ID and pixel helpers in the extensions package sit inside a `CommonExtension` holder object. Kotlin call sites have to qualify every call or use static-style imports, which reads awkwardly. These helpers should be usable as natural Kotlin extensions on the values themselves, with existing formatting output unchanged.

Today WalletFragment imports the `CommonExtension` object and builds the free-credit and wallet labels with `"฿" + CommonExtension.toFormatCurrency(data.freeCredit)` and the same for `data.wallet`. The helpers are being turned into top-level extension functions. The holder object goes away, and the file gets `@file:JvmName("CommonExtension")`, probably so Java callers keep the same class name. Once that happens, this fragment's import of the object no longer resolves. I switch it to import the `toFormatCurrency` extension directly and call `data.freeCredit.toFormatCurrency()` and `data.wallet.toFormatCurrency()`. The "฿" prefix and the `lastTopUp` description stay as they are.

Other Kotlin call sites need the same treatment. That includes WalletTopUpActivity, TierActivity, the payment adapter, the notification listener and TierBenefitFragment, and I still need to check the rest. A simple check should confirm the wallet labels render the same text as before for typical, zero and fractional amounts.